The bottom choice dialog uses bare numbers where Android framework constants are meant: a divider orientation of 1 and a window gravity of 80. Readers must look these numbers up to know what they mean. The code should state its intent by name and behave exactly as it does now.

In BottomChoiceDialog, two bare numbers carry framework meaning. The DividerItemDecoration is built with orientation 1, which is DividerItemDecoration.VERTICAL, so rows in the recycler view get horizontal separator lines. The window attributes set gravity to 80, which is Gravity.BOTTOM and keeps the dialog pinned to the bottom of the screen. Both values work, but you have to know the framework's integer values to read them. Similar cleanups elsewhere in the codebase give visibility values and permission results their named constants, and this dialog should match.

I am replacing each number with the constant of the same value, so behaviour does not change. I need to import android.view.Gravity. DividerItemDecoration.VERTICAL is reached through the class that is already in use. Gravity.BOTTOM is the right name here, not something like Gravity.END, because 80 is exactly BOTTOM and carries no horizontal bits. A check should only confirm that the dialog still opens at the bottom and its dividers still look the same.